Calling speak twice in quick succession on the CosyVoice text speaker can start two TTS sessions. The "already started" guard only takes effect once the background IO call returns, so there is a window where a second call slips through. The guard should hold the moment speak is called.

Right now speak launches a coroutine on lifecycleScope that awaits asyncPlayTts(text), and isStarted is set to true only after that call returns 0. asyncPlayTts also sets isStarted true on success and false on failure. The guard at the top of speak probably checks isStarted, so between launching the coroutine and the IO call finishing, a second speak sees false and launches another playback. That is the race.

The fix is to set isStarted = true synchronously in speak, before launching the coroutine. The failure branch in asyncPlayTts already resets it to false and reports onError, so a failed start still clears the flag. That makes the success-path assignments both in asyncPlayTts and after the call redundant, and I will drop them. I'll also rewrite the comment so it says what now holds. A test should call speak twice back to back, confirm that only one playTts starts, and confirm that a nonzero return leaves isStarted false.